When the quiz screen is recreated, for example after a rotation or other configuration change, it loses track of which section it was showing. The section label and questions then fail to reappear. After recreation the screen should show the same section title and questions as before, without the user reopening the part.

The activity gets `sectionId` when it starts and hands it to the root container fragment as a field `id`. On recreation the system rebuilds that fragment on its own through the fragment manager. It therefore never goes through the path that sets `id`, so `onCreateView` runs with `id` null and the inner fragment it adds has no section to load. The activity also does not put `sectionId` into its saved state. Depending on how `onCreate` reads it, which still needs a look, it may not survive process-level recreation either.

I'll save `sectionId` in `onSaveInstanceState` under `EXTRA_SECTION_ID`, the key the activity probably already reads it from. In `onCreateView`, when `id` is null, I'll fall back to the activity's `sectionId`. Moving the id into fragment arguments would be cleaner, but it touches every call site that creates the fragment. The fallback is narrower, and it only applies when `id` is null, so a fragment that already has its id keeps it. The test should recreate the activity through its controller. It should then check that the section label text and the question count are still correct.